The records editor screen has fallen out of step with the new way records are stored. Each record is now its own JSON file in the location's current folder, but the screen still saves sort order through the old operations settings, reads layout from the old user settings, and removes a record by editing a shared storage object. The host contract the list and editor fragments depend on now also expects the screen to open a record (or a blank new one), start a records load, and save a record. Without these, the editor cannot build or keep records on disk.

Today RecordEditorActivity still leans on the old storage model. Removing a record walks its entries, calls re.owner.removeEntry(re) on each, and then saves the host's storage as a whole. Sort changes go to getServiceHelper().operations.sortSettings, and the records list fragment is built from that same getSortOrder(). The wide/narrow layout choice comes from UserSettings.isWideLayout. Refreshing the record being shown loops over view.fieldsContainer. None of this fits a Record that is one JSON file named by its id, with its own load and save and a file path.

The RecordHost interface now declares openRecord, loadRecords and saveRecord, so the activity has to implement all three or it won't compile. I keep them thin and route through what already exists. openRecord treats a null name as "new record" and calls onRecordEdit(null); any other name goes to onRecordView. saveRecord calls rec.save() and then onRecordLoaded(rec), so the list and editor pick up the saved state the same way they do after a load. It passes ApplicationException and JSONException up to the caller instead of catching them here, which matches the interface signature and leaves the error display to the fragment that started the save.

For loadRecords I use LoadRecordsTaskFragment, which reads the current folder of a Location on its own thread and reports back through the activity's listener. I'd rather not open a second thread path in the activity. Two guards matter. If location is still null, the location has not been opened yet, and onRestoreState starts the read once it is, so doing nothing here is correct. If a fragment tagged "LoadRecordsTask" is already attached, a load is running and a second one would race it and deliver results twice, so I skip it. I add the fragment under that same tag so the check finds it.

Removal changes meaning. Each entry's data is released through re.fieldType.disposeEntry(re), and then the record's file is deleted with rec.file.getFile().delete(). After that the list is rebuilt from recordsByName as before, and the wide/narrow handling of the editor pane stays the same. I have to rewrite the comment so it describes file deletion, not a storage save.

The other edits follow from renames elsewhere. Layout now reads AppSettings.isWideLayout(new AppSettings(this), this). The sort order moves to service.settings.setRecordsSortMode and getRecordsSortMode, both where the user changes it and where the list fragment is created, so the two can't disagree. RecordEditorView's children now hang off fieldsHolder. I also need to check that every other caller of the old sortSettings and UserSettings is moved, and that RecordEditorView really exposes fieldsHolder and modified.

For tests, the sort-mode ordering and the record file round trip (saved, loaded again, missing, not a record) fit best at the Record and RecordsListFragment level. For the activity I'd pin down the following: removing a record leaves no file behind; loadRecords with no location adds no task fragment; calling it twice while a load runs leaves only one "LoadRecordsTask" fragment; and openRecord(null) takes the edit path while a name takes the view path. A save followed by a reload should also bring the same title and fields back.